The phone-and-code login screen does not behave like a login. It posts the user's name and code to the registration endpoint and not to the login one. It saves the returned token through a preferences helper other than the one the rest of the app reads "token" from, so later screens may not find it. It also hides the soft keyboard from a visibility callback that may not be the one the fragment base actually calls. Login should hit the login endpoint, store the token where other screens read it, and reliably dismiss the keyboard when the screen appears.

Right now Login1Fragment builds a Model.Register from the user name and code and serializes it with a class imported as com.c.a.e and its method a. What that class is remains unclear from its name, though it is plainly meant to turn the object into JSON. It then posts that to ApiUrls.BASE_URL + ApiUrls.REGISTER. On "操作成功" or "该用户已存在" it reads "token" from the reply and stores it with PrefsUtils.putString2. Screens like ScheduleDetailsFragment read the token with PrefsUtils.getString(activity, "token", "-1"). If putString2 writes to a different store, probably every later request falls back to "-1". I still need to confirm how putString2 differs.

I'll switch serialization to Gson and use toJson, matching the other fragments being moved to Gson in the same pass. I'll point the request at the login URL constant. I'll write the token with PrefsUtils.putString so it pairs with getString. The keyboard hook moves from onVisible to onSupportVisible, because that is probably the callback the base fragment dispatches; I should check BaseFragment to be sure. I'm keeping the request body as Model.Register and not introducing a separate login model. The server presumably accepts the same name-and-code payload on the login endpoint, and I need to confirm that against the API. The "该用户已存在" branch still stores the token and sends the schedule and customer update broadcasts, so that path stays as it is.

A test should check three things. First, a successful reply puts the token where PrefsUtils.getString(…, "token", …) returns it. Second, the request goes to the login URL with JSON equal to Gson's output for the Register model. Third, the keyboard is hidden when the fragment becomes visible. Any remaining putString2 or onVisible callers elsewhere need the same look.